On the live booking screen, a user can tick the promo box, type a code such as NEWYEAR and press book, then back out of the confirmation box. If they untick the promo box and book again, the booking should be paid with the payment channel they chose (KBZPay here), not go through as a promo booking. There is no test for this path, so a promo state left over from the abandoned attempt could quietly skip payment. I want a test that covers giving up the promo and booking again, and that proves the chosen channel's payment flow starts.

In LiveBookingTest, the private helper book does everything in one go. It picks the astrologer, takes the first open slot from the schedule dialog, checks that the payment shows "KBZPay", and enters the name and phone. Then it presses the book button, waits, presses close on the SuccessBoxDialog and waits again. Because of that, no test can step in between filling the form and booking, and no test touches the promo box or promo code.

To reach the promo path, I split book in two. A new helper, fill, does the form work and returns the {date, time} slot. book calls fill and then keeps its old booking steps, so the existing tests behave exactly as before. I prefer this to copying the form steps into the new test, because that would leave two copies of the slot-picking loop to keep in line.

The new test opens create booking on a list of its own ("live-promo") and fills the form with astrologer 0. It ticks cb_promo through CompoundButton, which is why that import is needed, and types "NEWYEAR" into edt_promo. Then it books and presses cancel on the SuccessBoxDialog, so that first attempt is abandoned. Next it unticks cb_promo, books again, and presses close to confirm. The awkward part is what is left behind by the cancelled attempt. A promo code that is still set, or promo pricing left from the first request, could make the second booking count as a promo. The test should fail in exactly that case.

For the check, I rely on what happens when the chosen channel is KBZPay and no wallet is present: the install prompt, a DownloadDialog, is shown. So after the final wait, the test asserts that one of ShadowDialog's shown dialogs is a DownloadDialog. If the booking had gone through as a promo, the payment flow would probably never start and no prompt would appear. The booking screen's own handling of the unticked promo box still needs a look, in case the test exposes a stale value there.